On a flusher's settings screen, flush settings saved on the parameter page are lost the next time the lock switch is flipped. The screen keeps sending the settings it loaded when it opened. After a factory restore, every later send probably carries the restore again.

On a lamp, picking the linked device turns linkage off even when it was on. Flipping the linkage switch afterwards forgets the device just picked.

The lock, the restore and the linkage switch should each send what the user last saved. The restore should go out once. Tests should cover both flows against the server.

The settings screen loads the flush configuration into flushBean through onSuccess(FlushBean). The lock switch and the restore button then send the whole bean as JSON. The restore branch even notes that the whole flushBean goes out, not just the changed field. FlushSetActivity is opened with a plain JumpUtil.toActivity. When it saves, nothing tells DeviceSetActivity. The next lock toggle probably writes the old flush, response and detect modes back to the server.

The restore branch builds configObjectData from flushBean with ResetToFactory set and never clears the flag. The empty onSuccess() does not reload anything either. So the flag probably rides along on every later send. I will open FlushSetActivity for result with request code 1. In onActivityResult I will call getLooInfo for request code 1 without checking resultCode, because that is the branch as written. This reloads from the server instead of passing a bean back under "key_1". The server is the source of truth, and it avoids changing what request code 0 returns. I will also call getLooInfo from onSuccess(). After the JSON string is built, I will clear ResetToFactory. The restore still goes out once, and the local bean no longer carries the flag. I am not clearing it before serialising, because then the restore would never be sent.

The lamp's linkage has two faults. LinkageListActivity builds the sub-device bean with deviceId and linkId but never sets linkStatus. The field probably defaults to 0, so saving a pick switches linkage off. It should copy deviceInfo.linkStatus. LinkageSetActivity opens the list with toActivity and keeps its own deviceInfo. A later switch toggle then probably sends the stale link. I will open the list for result with request code 0. The list is expected to return the updated DeviceSetInfo under "key_1", as DeviceSetActivity already reads it. On return I will replace deviceInfo, clear the list and fetch getLinkList again.

For the tests I am adding a helper that reads v2/Device/Config for a device id and parses the string. A second helper reads IsApply at a given index of a mode array. The flusher test has several steps. It opens FL140100001 and goes to the parameter page, then taps 标准, 慢 and 自定义, sets the seek bar to 75 and saves. It returns to the settings screen and flips the lock. It waits until the server's LockMode matches the toggle. It then checks three entries: FlushingModes index 1, ResponseRates index 2 and DetectModes index 1 are applied, and DetectDistance is 75. After that it presses restore and waits for FlushingModes index 0. It flips the lock twice and requires LockMode to follow each time. Finally FlushingModes and DetectModes index 0 must still be applied, so lock sends carry the reloaded factory values.

The lamp test seeds linkStatus 1 for LP110200001 through v2/Device/SendSet with sendMode 3 and linkId 11. It asserts that the linkage switch opens checked. It then picks 男卫隔间1 from the list and confirms. The server must still report linkStatus 1 and that link name. Next it returns and flips the switch off and on, waiting for 0 and then 1. The name must survive, which only holds if LinkageSetActivity took the returned deviceInfo.

Edge cases: both tests call Host.settle() before clicking switches, so toggles do not race the initial loads. Returning via Host.back must deliver results the way the real back path does. I still need to check that LinkageListActivity returns RESULT_OK with "key_1", or the refresh never runs. It is also worth checking whether FlushSetActivity's save path sets a result at all. The reload does not depend on it, since it runs for request code 1 regardless.